LivePlayPresenter has a couple of confusingly named locals. In the chat-tap handler, a local called currentUser actually holds the tapped user and shadows the currentUser field, so the real current user has to be reached through this.currentUser. In the music handler, a local filePath differs from the parameter filepath only by case. Both make the code easy to misread and easy to break. The names should say what each value is, and behaviour must not change.

When a chat entry from someone other than the current user is tapped, the handler builds a UserBean from the chat's id, uType, level, nicename, avatar and sex. It stores that bean in a local named currentUser, which hides the field of the same name. It then passes the local as the tapped user and this.currentUser as the viewer to UserCardLauncher.show. That works today, but only because of the explicit this. If someone drops that qualifier, or adds a use of currentUser below the local, the card quietly gets the wrong user. The existing comment is there partly to warn about the shadowing. I'll rename the local to tappedUser, pass the plain field currentUser as the second argument, and cut the comment down to what the card receives. The earlier branch that compares chat.getId() with currentUser.getId() already reads the field, and it stays as it is.

In the music handler, filepath is the song file and filePath is the lyrics path made by replacing the last three characters with "lrc". Names that differ only by case are a trap, so the derived one becomes lyricPath. The substring logic stays the same, and so does its assumption that the path ends in a three-letter extension.

This is a rename only, so the checks are about staying the same. Tapping another user's chat should still open the card with that user's id and details, with the logged-in user as viewer. Choosing a song should still read lyrics from the matching .lrc path.